Many of our instrumented tests run a fake HTTP server, and each handler reads the request body into a string the same way: a ByteArrayOutputStream, transferTo, then decode as UTF-8. Some tests also carry their own copy of a runBlocking wrapper. That duplication is noise. I want one shared way to read a request body, used everywhere, with the logged request strings left as they are.

In LiveTvTest, the handler registered on "/" creates a ByteArrayOutputStream, copies the exchange's request body into it, and later calls body.toString(StandardCharsets.UTF_8) while building the request string it adds to requests. PlayerTest, CamerasTest, CatalogRequestTest, PlayerHelpersTest and EpisodeFixTest contain the same three steps, so the reasonable thing is one static helper, bodyOf(exchange), in AppDriver. It joins the existing helpers those tests already import statically, such as reply, url and deadHttpsProxy. CatalogRequestTest and PlayerHelpersTest also each have a private call() wrapper around BuildersKt.runBlocking, and that moves into AppDriver too.

Here I add the static import of bodyOf, read the body into a String, and concatenate it directly. The format of the request string has to stay the same: method, space, path, "?", query, space, body. If it changed, the existing assertions on requests would fail. The java.io.ByteArrayOutputStream import is no longer needed. StandardCharsets is still imported, probably because another part of the file uses it, and I still need to check that. The helper must decode the body as UTF-8 so the captured strings do not change. The existing tests should pass as before.